The session-persisting write path relies on two opaque helpers, `lx3` and `pg1.P`, so nobody can tell what wraps the file stream or what error comes out when the settings file can't be opened. The helpers should be readable with clear names, and the write path should keep behaving the same.

Right now PersistSessionCoroutine opens a FileOutputStream on destination.a inside `use`. It wraps that stream with `lx3` before passing it to PreferencesJsonSerializer.j, then calls fd.sync() before the stream closes. A FileNotFoundException is turned into `pg1.P(destination.a.parent, ex)`. The comment says the sync must run before close, so the wrapper probably exists so that a serializer closing its stream can't close the file early. I'm giving each role a named, readable class. NonClosingOutputStream forwards write and flush to the FileOutputStream and ignores close. WriteFileErrors.P builds an IOException that names the parent directory when it isn't a directory, and otherwise gives a generic message, keeping the cause.

The call sites keep the same shape, and the comment is updated to the new name. Other users of `lx3` or `pg1` still need a look. Tests should check three things. Closing the wrapper leaves the file stream writable and syncable. A missing parent directory gives the parent-directory message. A null parent falls back to the generic message.